The media grid and the shared-account notice in LazyFactory go through wrappers that are hard to follow and do not line up with the rest of the project: AdaptiveCells for the grid columns, NodeOps.combinedClickable with a bare mask for tile clicks, UiSupport.asyncImage with ImageScale values for the tile image, and a SharedItem.accountNpub lookup for the notice. The grid should use standard adaptive columns about 110 dp wide. Tiles should respond to tap and long-press. Images should be cropped to fill the tile, videos fitted inside it, and a finished load should still be reported. The notice should read the account from the account-key type its callers hold.

Today mediaGrid builds its columns from AdaptiveCells(), whose minimum width I cannot read from the call. mediaTile wraps the shimmer-and-aspect modifier in NodeOps.combinedClickable. That call passes a positional false, three nulls, the two callbacks and the mask 239. The tile image is then drawn by UiSupport.asyncImage, which gets ImageScale.forVideo or ImageScale.forImage and a hand-built changed mask. Each of these hides a standard Compose or coil call behind an unclear name, and the bit-packed arguments make it easy to get the wiring wrong.

For the columns I'll use GridCells.Adaptive(110.0f.dp). That states the minimum width directly, and the 2 dp row and column spacing stays as it is. For clicks I'll call foundation's combinedClickable extension on the result of Shimmers.apply, naming only onLongClick and onClick. The comment already says combinedClickable is the outermost layer, wrapping the shimmer and aspect modifiers, and that order holds. I read the 239 mask as "use defaults for the rest". If so, leaving enabled, labels, role and double-click at their defaults keeps the behaviour, but I want to confirm tap and long-press still both fire.

For the image I'll route through ComposeCalls.loadedAsyncImage. It forwards url, description, content scale, modifier and onLoaded to coil's AsyncImage with onSuccess set to onLoaded. I'm choosing it over keeping UiSupport.asyncImage because the scale becomes an explicit ContentScale. Videos get ContentScale.Fit, so the whole frame shows. Images get ContentScale.Crop, so the tile is filled. The wrapper takes no changed mask, so the shifted dirty masks and the trailing default mask at this call go away. The comment above the call describes those slot moves, so it becomes stale and should be trimmed or rewritten. The modifier is still base.fillMaxSize(1.0f), and the MediaContent.isVideoFile(url) test is unchanged. The new imports are GridCells, combinedClickable and ContentScale.

sharedAccountNotice changes its first parameter from SharedItem to AccountKey and reads item.account in place of item.accountNpub. The null check right after is kept. When there is no account, the function still ends the restart group and registers its restart scope before returning, as the comment at its top requires. Every caller has to pass an AccountKey now. I still need to look at those call sites, and at the switch-account action that receives the npub, to be sure the account string reaches onSwitchAccount unchanged.

Edge cases follow from the choices above. A tile whose URL is a video uses Fit, and the badge logic after it is left alone, so a video with mediaCount above 1 still shows the multiple-media icon. A tile whose load fails never calls onLoaded, so its placeholder shimmer should remain. The aspect ratio still comes from the caller, and conditional only applies it for video files.

A test should check several things. A video URL renders with Fit and an image URL with Crop. A successful load calls onLoaded exactly once, and that clears the placeholder. Tap calls onClick and long-press calls onLongClick. The grid lays out columns at least 110 dp wide. sharedAccountNotice with a null account composes nothing and returns cleanly. With a non-null account, the switch-account button hands that account string to onSwitchAccount.